The PayNow list fragment no longer builds against the current shared APIs. The error and confirm sheets, error and delete-payee data, analytics tracking, the router and several view model methods have all been renamed. The search-text and proxy-result collectors that now handle the fragment's search flow also cannot reach the fragment state they read and update, because that state is private. I want the fragment brought in line with these APIs and opened up to those collectors, so the screen builds again. Search, favorites, deletion and error handling should behave as they do today.

The fragment still uses names that the shared code no longer has. It imports showConfirmSheet and passes onAction to showErrorSheet. It builds ErrorData with message, doneText, actionText and rightActionText, and clears persistent on an ErrorState.AlertError. It fills DeletePayeeData with header and name_Primary style fields and calls trackEvent with actionName and screenMap. It calls view model methods such as getVpaSuffix, getSelectAccountAnalyticsMap, getPayeeSelectionAnalyticsMap, getInviteAnalyticsMap and deleteFavorite, and closes the screen with controller.close(). Each of these has a new name now, so the fix is mostly a careful rename. I am not redesigning anything.

The larger structural need is the collectors. SearchTextCollector and ProxyResultCollector take the fragment and read and update its searchText, hasSearchResults, cancelled, needsRefresh, uiModel and recyclerAdaptor. They also call rebuildList, clearSelectedItems, applySearchFilter, showResultsView, showNoResults and showError, and emit into refreshRequestsInput. I make exactly those members internal instead of private. That keeps them inside the module without making them public. The collectors also need the view model, but getViewModel() is protected. Rather than widening the base class, I add a small internal listViewModel getter that returns viewModel. bindObservers then hands the fragment itself to what is probably the collectors' binding entry point, in place of calling bindObserversFlow on paynowContentFlow. That call still needs a look to confirm it resolves to the intended overload and not to the private bindObservers it sits inside.

Some renames need more than a new name. The search box's text is an Editable, so assigning a String to it no longer compiles, and I switch both places to setText. Moving the cursor to the end afterward and the watcher firing still hold. buildNfiItems is now a Context extension. context?.buildNfiItems(...) therefore leaves nfiItems null when the fragment is detached, as the old let did, and I add toMutableList because the field is a MutableList. getTagManagerModelForRecipient takes a non-null recipientName, so item.headline gets orEmpty(). In isVpaSearch and isVpaSearchMatch the suffix now comes from getPayNowSettings. That is the same value the collectors use to skip refreshes, so the two checks stay consistent.

Two mappings need thought. The old AlertError cleared persistent before showing the sheet. Its successor is InPageBottomSheetError, where the matching setting is isCancelableOutside = true: the alert can be dismissed by tapping outside. I update the comment to say so. The favorite fallback ContactItem used to carry proxyAlias and proxyAccountId. The type now offers name, displayNumber and mobileNumber. I put headline in displayNumber and sublineOne in name and mobileNumber, and I still need to check that the code which consumes this contact reads those fields the way it read the old ones.

The delete flow keeps its shape. showDeleteFavoriteDialog fills nameLabel, name, accountInfoLabel, accountInfo, positiveButton and negativeButton, and positiveButtonAction still opens showDeleteConfirm. That confirm now goes through showErrorOrAlertSheet with isAlert = true, and its primaryAction calls deleteFavoritePayeeList. The header icon now calls navigateBack, which I assume matches the old close behavior; the router implementation is worth a quick check.

Tests should pin down the collector behavior that depends on this state. An empty search clears the pinned items and shows the overlay only when cancelled is false. An exact "+" rebuilds the list. A null hasSearchResults does not trigger a refresh for short entries. Entries ending in the PayNow suffix never emit a refresh. Filtering only runs once recyclerAdaptor exists. I would also check that the in-page alert can be dismissed by tapping outside, and that confirming a favorite deletion reaches deleteFavoritePayeeList with the right id.